Two callbacks in the bridge service's listener interfaces describe data differently from what the device layer delivers. The Wi‑Fi parameters callback lists fields such as number, dns1, gate, width, heigth, flip and scene. The device layer actually reports mode, security, WPA/WEP settings, password, prefix, address, mask, radio and network type, DHCP, link status and an Ethernet MAC. The video data callback gives size and frame number where width and height are wanted. Screens therefore cannot read these values correctly. The callbacks should carry what the device really sends. The list that holds the common listener should also get a readable name.

In this service, the listener interface declares `callBackWifiParams(did, number, ssid, mode, enctype, channel, on, security, dhcp, dns1, ip, gate, mask, dns2, width, heigth, flip, scene, ext)`. That list mixes network and camera-image settings and does not match the Wi‑Fi record the device reports. The fields that record needs are mode, ssid, channel, on, secu, wpa_algo, wpa_enctype, wep_authtype, wep_keyformat, pwd, prefix, address, mask, wpa_radio, wpa_networktype, dhcp, wifi_link_status and ethmac. Likewise `callBaceVideoData` ends in `len, size, timestamp, framenumber`, but a consumer drawing a frame needs the frame's width and height. I am changing both declarations so that each parameter name and type lines up with the values that are actually passed, in order.

These methods are probably invoked from the native layer by name and signature. If so, the Java declaration has to match exactly or the call fails at runtime, and a mismatch would not show up at compile time. That is why I am redeclaring the parameters to follow the incoming data, rather than adding a second callback or remapping values inside the service. I keep the existing misspelled name `callBaceVideoData` as it is, because renaming it would also change what the native side looks up.

The list of common listeners is currently called `shixOMMONInterface`, which reads like a typo and looks like a single object. I am renaming it to `shixCOMMONInterfaces` in its declaration, in `setSHIXCOMMONInterface`, in `removeSHIXCOMMONInterface`, and in the dispatch loop that calls `CallBackSHIXJasonCommon`. Its behaviour stays the same. It is still a `CopyOnWriteArrayList`, the setter still clears before adding, and removal still touches only the given listener.

Every class that implements these interfaces has to take the new parameter lists. Its override annotations and any code reading `size`, `framenumber` or the old Wi‑Fi fields need a look, and the same goes for the native registration or signature strings. A test should check that a Wi‑Fi parameters reply reaches a listener with the string fields pwd, prefix, address, mask and ethmac in the right positions. It should also check that video frames report width and height, and that setting a second common listener replaces the first.